Checking whether a zip is being extracted stalls the caller. While an extraction is running, isUpZiping() blocks until the whole archive is done instead of answering right away, which freezes any caller (possibly the UI) that just wants to know the status. It should return immediately and report that the path is being extracted. Extractions should still run one at a time.

Right now both forms of addToUpZipTask, the Runnable posted to a ThreadTask worker and the synchronous one, hold the mList lock for the whole extraction. As the comment on addToUpZipTask says, isUpZiping() waits on that same lock. So a status query waits for the full unzip to finish, and by then the path has probably already left the list. The query is useless exactly when it matters. The fix is to stop using mList as the lock that serializes extractions. I want to serialize on the ZipHelper instance instead (ZipHelper.this inside the Runnable, this in the synchronous method), so the two paths still exclude each other. Then I wrap the list with Collections.synchronizedList so each add, remove or contains call is atomic on its own and holds the list lock only briefly.

I still need to check isUpZiping(). If it synchronizes on mList explicitly, it now contends only with those short list operations, which is fine. If it iterates the list, the iteration has to stay inside a synchronized(mList) block, because a synchronized list does not protect iteration. A test should start a long extraction and, from another thread, assert that isUpZiping() returns true for that path without waiting. A second test should confirm that two concurrent extractions still run one after the other.